AnnotatedText still wraps the old TextFieldText type. The rest of the text layer and its callers now pass Compose's AnnotatedString, so AnnotatedText no longer fits beside them. It should take an AnnotatedString, and it must still compile and parcel the same way.

AnnotatedText is a data class around a prebuilt TextFieldText and ignores Resources when it resolves. Its CREATOR is a ParcelCreator built with index 14. The sibling types, including AnnotatedAdvancedText, ModeAdapter and SemanticsAction, are moving from TextFieldText to androidx.compose.ui.text.AnnotatedString. If AnnotatedText stays on the old type, callers that now hold an AnnotatedString can't construct it. So I am swapping the import and the constructor parameter type. The resolve body probably reads .text, which AnnotatedString also exposes, but I should still check it.

The CREATOR assignment apparently no longer type-checks directly. I'm not reworking ParcelCreator here. Instead I do what the other ParcelCreator-based IText classes do: cast to Parcelable.Creator<AnnotatedText> and suppress UNCHECKED_CAST. Index 14 stays the same, so parcels keep their meaning. A test should round-trip an AnnotatedText through a Parcel and check that resolve returns the same string. That round trip would also catch a cast that silently mismatches the class.